The image viewer fragment, like the message screen and other fragments, looks up its views through `R.id_2` rather than the generated `R.id` class that the rest of the project uses, including the new terms and support screens. That `R.id_2` name is unclear. Lookups should go through the standard resource IDs so the fragments build and find their views consistently.

In `onCreateView` the fragment inflates `fragment_images_viewpager` and then looks up the pager, the settings button and the top bar through `R.id_2`. When the settings popup opens, it also looks up `set_profile` and `delete` inside the popup's content view the same way. The name `R.id_2` is unclear. The new terms and support fragments already use `R.id.accept_button` and `R.id.delete_account_button`, and the message fragment is moving to `R.id` as well. Leaving this file on `R.id_2` would make resource references inconsistent and probably break the build once the project settles on `R.id`. The fix is a plain reference swap. I keep the ID names (`pager`, `settings_button`, `top_bar_layout`, `set_profile`, `delete`), the casts, and the order of the lookups exactly as they are.

Other approaches are possible, such as keeping an alias class or moving to view binding. Either would add machinery the rest of the code doesn't use, so I won't take them. I still need to confirm that the layout and popup XML declare these IDs under the normal `@+id/` namespace. I also need to check that no other file in the project still refers to `R.id_2`, and that the popup's layout defines `set_profile` and `delete`. A test should open the viewer and the settings popup, then check that every lookup returns a non-null view and that both popup actions respond.